The small-screen layout block in SubscribeActivity is hard to read. It uses cryptic variable names like vi, di, dmgn, ld and l_fl. It also looks up the diamond view twice and carries a redundant null check next to an instanceof test. I want this code tidied so it is easy to follow, while the on-screen result stays exactly the same: a half-width info panel with the diamond centred in it.

On small screens the current code reads the display width. It sets the info panel's layout width to half of that when its LayoutParams are non-null. Then it computes a left margin that centres the diamond drawable within that half, as (w / 2 − intrinsic width) / 2. The problem is readability. The diamond is fetched with findViewById(R.id.diamond) once as an ImageView and again as a plain View. The margin is applied through a chain of temporaries, and the `ld != null &&` guard adds nothing because instanceof already returns false for null.

I'll give the variables descriptive names: info, diamond and margin. I'll reuse the single diamond reference. The guard becomes one instanceof check on diamond.getLayoutParams(), with a cast followed by setMargins(margin, 0, 0, 0). The arithmetic and the null check on the info panel's params stay as they are, so the behaviour doesn't change. That includes a negative margin if the drawable is wider than half the screen. This is part of a wider naming cleanup, so other files change too. There is nothing new to test beyond confirming that the diamond's left margin still comes out at the value the existing comment gives, 170 for a 1080-pixel screen and a 200-pixel drawable.